The binding implementation classes for the Ali-pay binding screen, feedback, password setting, phone-code include and reason dialog compare variable and field ids against bare integer literals such as 1, 0, 95, 99, 25 and 13. Those numbers depend on how the project's generated id table happens to be numbered. Any added or renamed bindable property can shift the ids, and then updates quietly go to the wrong flags or are dropped. These classes should track the current id table so they keep reacting to the right bean properties.

Right now ActivityBindAliPayBindingImpl accepts its bean only when the variable id equals 1, and it calls notifyPropertyChanged(1). onChangeBean maps field 0 to the whole-bean flag 0x1, then 95 to realName (0x2), 99 to account (0x4), 25 to phone (0x8) and 13 to enable (0x10). The sibling classes do the same with their own literals: 17 for feedBack, 67 for notEmpty, 72 for code, and 31, 92 and 59 for top, center and bottom. These constants are correct only while the generated BR class keeps exactly that numbering. Because BR ids are assigned from the full set of bindable names across the module, they are not stable.

The fix is to import com.melbelia.yimeimeiuser.BR and use BR.Bean, BR._all, BR.realName, BR.account, BR.phone and BR.enable in place of the numbers. I considered adding local static constants, but they would still hardcode the values and drift in the same way. Referencing BR lets the compiler keep each class in step with the id table and fail the build if a name disappears.

The mapping from each field to its dirty flag stays the same, so only the comparisons change. Some comments in sibling files still quote the old numbers, such as "variable id 1" and "31, 92 and 59". Those now read stale and probably need rewording. A test should bind each bean, fire notifyPropertyChanged with the BR id of each property, and check that the matching view refreshes. It should also check that setVariable returns true for BR.Bean and false for an unrelated id.